Choosing a local M3U playlist from the file list does nothing. A remote M3U works: it is downloaded, cached and played. A local M3U should play directly from its own path in the same way, starting at the chosen position. It should not be mistaken for a remote one, and it should not pick up the cached path or remote address left over from an earlier remote playlist. Users keep M3U files on the device, so this gap matters.

Right now play() sends any group whose first path is an M3U to downloadThenPlay. That method only acts when the path is both an M3U and a remote URL, so a local M3U falls through and nothing happens. The existing comment in downloadThenPlay says as much. The fix is to narrow the routing in play() so that only remote M3U groups go to downloadThenPlay. Local ones then take the else branch. I could instead add a local branch inside downloadThenPlay, but that method is about downloading, so routing the case in play() keeps it focused.

The path taken after that also has to work. In loadSource's local branch, loadPlaylistFile(url) is called, but localPath and remoteUrl are never touched. The click handler builds its file name from localPath only when isRemotePlaylist(remoteUrl) holds and localPath is non-null. So a local playlist would either go to the other branch or reuse stale values from a previous remote load. I'll clear remoteUrl and set localPath to url in the local branch. Then I'll widen that condition to accept a null remoteUrl together with a non-null localPath, so the local file gets appendPlayParams with pos as the start index. The field comment on remoteUrl and the comment in downloadThenPlay need updating to match.

Edge case: loading a remote playlist after a local one should still work, since the remote path sets its own state once the download succeeds. That is probably fine but worth checking. Tests should cover three things. A local M3U reaches loadPlaylistFile. Clicking an entry passes localPath with the right pos. A remote M3U still downloads first.